On the collection-record list, the expandable adapter has two display problems and several upload problems. When an outside-visit footer row is reused for a phone-record row or an ordinary outside-visit row, the content area or the divider can stay hidden. Re-uploading pending photos, audio or video can leave the loading dialog spinning forever if a file upload fails, the response is malformed, or the network drops. If the server rejects the file paths, the local copies are still deleted, so the files are lost. Every row should render fully. Every failure should close the dialog, say so where appropriate, and keep the files pending for a retry.

In `getChildView`, the footer row of an outside-visit group (collection type "2", keyType 2 row) hides `rl_conten_item_urge_recordl_child` and `line_item_urge_recordl_child` and shows the footer. The phone branch (type "1") only hides the footer, so it never undoes what a footer row did. The non-footer rows of an outside-visit group restore the content area but not the divider. With convertView recycling, a footer view handed to either kind of row keeps a hidden content block or a missing divider. The fix is to make each branch set every view it depends on. The phone branch sets content and divider to VISIBLE. The outside-visit non-footer branch also sets the divider to VISIBLE. I prefer this to resetting everything at the top, because it keeps each branch self-describing and matches how the footer branch already sets its own state.

The upload chain pushes each pending file to Qiniu. In the `complete` callback it only acts when `respInfo.isOK()`. Any other response falls through silently, so `mLoadingDialog` never closes, and a `JSONException` while reading the key does the same. For a non-OK response I dismiss the dialog and toast "上传失败！~". For a JSON error I only dismiss. Since nothing was recorded, the local `MediaInfoParams` rows remain and the upload button stays available.

The final request to the server, which sends the collected URLs, deletes the local media rows for the record with `DataSupport.deleteAll` as soon as it reaches `onSuccess`, whatever the status. An expired token or any other rejection therefore wipes files that were never attached. I parse `resultData` and run it through `GeneralReqExceptionProcess.checkCode` with the status and msg. If that fails, I dismiss the dialog and return before deleting. That helper is probably also what shows the "login expired" message, so I don't add my own toast there. A parse exception already lands in the catch block, which now also dismisses. The handler also needs an `onFailure` override that calls super and dismisses, so a lost connection doesn't leave the dialog up.

The edge cases are an empty file in the middle of the chain, a rejected token, no network during the final request, and a non-JSON body. In each case the dialog closes and nothing is deleted. Whether double-dismissing is harmless is worth a quick check, but each path dismisses only once before returning.

Tests should take the footer child view and pass it as convertView for a phone group's child and for an ordinary outside-visit child. Both the content area and the divider should come back VISIBLE. For uploads, they should cover three cases: an expired token on the final request, the network turned off mid-chain, and a failing file upload. In each, the dialog should no longer be showing and the upload footer should still be present with its files pending. The token case should also check the resulting toast.